Some names in the upload service are misleading. The catch-all exception variable in connect is called uknw. The three-argument broadcastUpdate takes a parameter named ideviceid, but its value is stored as the "topic" extra. Rename both so the names match their meaning and readers aren't misled. Behaviour must not change.

In UploadDataService, connect ends with a general catch whose variable is named uknw, which is unclear. It logs through LogUtils.LOGE with the same "connect: " prefix as the other handlers. The three-argument broadcastUpdate overload takes a parameter called ideviceid, yet it writes that value straight into the "topic" extra next to "data". So anyone reading the signature would think they were passing a device id. Naming it topic matches the extra key, and I keep the extra key itself unchanged so receivers are unaffected. The javadoc note that this overload leaves the connection flag alone still holds.

This is a pure rename, so there are no new edge cases. Renaming the catch variable to e is fine because each catch clause has its own scope, even though an earlier clause also uses e. Callers pass arguments by position, so none need to change. The same kind of cleanup is going into the sibling classes, so the naming stays consistent. A test would only need to confirm that a broadcast still carries "topic" and "data" with the values passed in.